In the date range picker, when the selection is waiting on its second endpoint, a new tap is checked against the stored minimum date even though the branch keeps its pending bound in the maximum date. Earlier taps then fail to replace the pending bound, and ranges close or reopen wrongly. The tap should be compared with the pending bound itself.

In this else branch of the continuation, the code reads `calendarState.getMinDate()` and compares `phoneAuthState.date` against it. Yet every write in the branch except the closing one targets `maxDate`. An earlier anchor goes into `maxDate`, and when nothing is stored the anchor also goes into `maxDate` with the cursor moved to `EndDate`. So `maxDate` is the bound this phase keeps. Comparing against `minDate` mixes two fields. If `minDate` is null while `maxDate` is set, every tap overwrites `maxDate` and sends the cursor back to `EndDate`, so the range never closes. If `minDate` holds a stale value, the decision to close is made against the wrong date.

I could instead rewrite the stores to use `minDate`. But the comments and the null path already treat `maxDate` as the pending value, so I read `maxDate` into a local named `pending` and update the comments to match. The separate bare `getMaxDate()` call that discards its result can stay. An anchor equal to the pending date is not `< 0`, so it closes the range as a one-day selection. Tests should check three cases. An earlier anchor replaces `maxDate` and leaves the cursor alone. A later or equal anchor sets `minDate` and clears the cursor. With `maxDate` null, whatever `minDate` holds, the anchor becomes `maxDate` and the cursor becomes `EndDate`.